The sticker selection overlay in StickerView uses a one-letter array name, `c`, for the corner coordinates. Readers have to work out what it holds. It should get a descriptive name so the border and icon drawing is easier to follow, with the rendering left exactly as it is today.

When a sticker is being handled and the view is not locked, the drawing code fetches `handling.getCorners()` into a local `c`. It then draws four border lines between corner pairs, going 0→1, 1→3, 3→2 and 2→0 by point index. Last, it places each `StickerIcon` at the point indexed by `icon.position`, centred within `iconRadius`. The logic is correct, but `c` hides that the array holds interleaved x/y pairs of corner points. That makes the index arithmetic (`2 * icon.position`, `+ 1`) hard to check.

I'll rename the local to `corners` and leave every index, the draw order and the paint untouched, so output stays pixel-identical. Pulling the corners into named point variables or a helper would be more invasive than this readability fix needs. The variable is local to this block, so nothing outside it depends on the name. Other files changing alongside probably need their own look. No behavioural test is needed. A quick check that the overlay still draws the border and icons at the same corners is enough.